The xUtils download callback in MyXutils$5 implements ProgressCallback as a raw type. It therefore keeps an Object-based onSuccess bridge that casts to File, and it delivers success through success(file, "", false). It should be typed for File. Success should reach XDownLoadCallBack through onResponse, and completion should go through the shared finished-notification helper used by the sibling callbacks.

Today MyXutils$5 implements Callback.ProgressCallback with no type argument. It has to override onSuccess(Object) and cast the argument to File before calling the File overload. If the value is ever not a File, that cast throws ClassCastException on xUtils' thread, before anything is posted to the handler. Success is then posted and calls callBack.success(file, "", false). Completion goes through ObjectCallBridge.notifyFinished. The other callbacks (MyXutils$1, $2 and NetRequestCallback) are being moved to typed generics, and MyXutils$5$3 now calls ObjectAccessors.notifyFinished, so this class should match them.

I'll declare ProgressCallback<File> and drop the Object bridge so the compiler binds onSuccess(File) directly. Keeping the bridge with a typed interface would not compile, since onSuccess(Object) would clash by erasure with onSuccess(File). Success will call callBack.onResponse(file), which probably means XDownLoadCallBack has to expose onResponse(File), and that interface needs a look. The finished path will call com.elroro.lush.life.base.ObjectAccessors.notifyFinished with the same null guard. A test should check that a File result reaches onResponse on the handler thread and that onFinished triggers the finished notification only when callBack is non-null.